The binding classes in the databinding package implement a project-local interface from binding and look up child views through a local helper, BindingViews; one even uses the unclear P4.a_2/b_2 pair. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup instead. Then every binding shares one type that any ViewBinding-aware code accepts, and the odd local helpers no longer matter.

Right now LayoutKeyboardInputViewBinding implements BindingRoot and resolves answer_input_label, answer_line, caretView and kotae with BindingViews.findChildViewById inside the missingId block. It breaks out on the first null, so the failing id can be reported. The helper has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, a root view plus an id. So the cleanest move is to swap the imports, implement ViewBinding, and call ViewBindings directly. The casts, the lookup order and the break-on-null flow stay exactly as they are, and so does the guarantee that every field is non-null once bind returns. I don't want an adapter that wraps the local interface. That would keep two parallel types alive.

The same edit repeats across the sibling bindings: the real-input view, where answer_input_label is cast to EditText, the keyview, line-all, the live-lecture teacher, the mark selection wrapper, and the answer view that uses a_2/b_2. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else refers to BindingRoot or b_2 before I can drop them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still throws with that id's name in the message.